The cloth edit tests cover a stock-out lowering the material stock, but nothing checks a stock adjustment. An adjustment differs from a stock-out in one way that matters: its quantity can go below zero, while a stock-out would clamp such a value to 0. A user who enters a negative adjustment and saves it needs the server to record that signed quantity, and needs the cloth stock list to reflect the change. Add test coverage for this adjustment flow alongside the existing stock-out test, without duplicating the long setup each test needs.

Today `stockOutLowersTheMaterialStock` does the whole journey inline. It opens the cloth list from the menu, clicks the stock-out tab, and waits for the started activity. It then presses add and picks "Cotton jersey" through `pick` with the new-add button and a quantity of 4, then saves. It waits for "CO000002" to appear in a window, checks the server's second ClothOutstock record, waits for `DataQueries.getMaterialQuantity("1","1","1",true)` to reach "86", and opens the stock list to read jersey's row.

A test for adjustments needs nearly all of that. Only the tab, the plus/minus button, the quantity, the expected document number, the colour and the expected synced stock change. Copying the block would leave two long tests that drift apart, so I'll pull the shared part into a private static helper, `saveFromTab`. It takes the menu, tab id, button id, quantity, document number, colour and stock string. It opens the list, switches tab, adds, picks jersey, saves, asserts the number appears, waits for the synced stock of that colour, and returns the opened `ClothStockListActivity`. The server-record assertion stays in each test because the record type differs (ClothOutstock vs ClothAdjust). I considered parameterising the whole test, but the record name and final list expectation differ too, so a helper with explicit asserts per test reads more plainly.

The stock-out test then calls the helper with `R.id.tv_stock_out`, `R.id.iv_new_add`, 4, "CO000002", colour "1" and stock "86". It keeps its quantity check of "4" and the stock list check of "86". Behaviour should be unchanged, apart from the sync wait and the opening of the stock list now running before the line check rather than after. That is harmless, since the record is already on the server by the time the number shows.

The new `adjustmentTakesItsSignedQuantity` uses `R.id.tv_stock_adjust` and presses `R.id.iv_new_sub` twice. The edge being pinned is that the quantity goes to -2 rather than stopping at zero. The first row picked is jersey without colour, so the colour to wait on is "0" and the synced stock should be "-2". The expected number is "CA000002". The assertion on the second ClothAdjust record's first detail line must read "-2". That is the core claim: the signed value survives to the server.

Finally, the stock list row for Cotton jersey should show "88". Probably that is because the list aggregates across colours: 90 in black (120 in, 30 out) plus the -2 adjustment on the colourless entry gives 88. So I'll need to confirm against ClothStockListTest's fixture what the list sums, and what the base values are, before trusting that figure. The sync wait in the helper already guards against reading the list before the server's result arrives. Note that the helper's sync wait is not asserted, only awaited, as before; the later list assertion catches a failed sync.